When a full-screen video ad is shown with a reward requested, closing it always reports success, even if the user skips or closes the video early. Users can collect rewards without watching. The close should report success only when the video actually played to its end, and report failure otherwise, so rewards are granted fairly.

Right now onAdClose checks only mIsNeedRewared. If a reward was asked for, it calls AdsManager.onAdSuccess unconditionally, then calls loadFullScreenAD. The class already keeps mDoRewared next to mIsNeedRewared, and every load resets both. mDoRewared is probably set in the video-complete callback, but I still need to confirm where it is assigned. The close path never reads it, so skipping or closing early still counts as success.

My fix is to branch on mDoRewared inside the existing mIsNeedRewared check. If it is set, I call AdsManager.onAdSuccess; if not, I call AdsManager.onAdFailed. Both flags have to be read before loadFullScreenAD runs, because that load clears them. I'll extend the nearby comment and the class and field docs to cover this. When no reward was requested, close still reports nothing. A test should pin three cases: close after completion reports success, close after a skip reports failure, and close with no reward request reports neither.